The game canvas uses misleading names: the barman's x position is called catchBonus, a general "doing something" flag is called moving, and several state and lane constants are mislabelled. Rename them to say what they mean, and keep the tests reading the same state under the new names.

In the canvas, the field named catchBonus actually holds the barman's x, running from 0 up to his lane's tap position. The boolean moving is set while the barman is in any action that stops him taking keys, not only while he walks. I am renaming these to barmanX and busy, along with the mislabelled state constants, barman action constants and lane arrays. The tests read fields by name through num and flag, so every string lookup has to follow. In this helper class, ready waits for state 0 with the barman not busy, and pour presses FIRE and then waits until he is not busy and activeCup is -1.

The behaviour stays the same: only the field name in those two waits changes, from "moving" to "busy". ScoreTest, PlayTest and the SaveTest field list need the same renames. If any lookup still uses the old name, it will probably fail at runtime, not at compile time, so I still need to search for remaining "moving" and "catchBonus" strings. Once the suites pass again, the rename is complete.